When I pick an emoji or a voice message in a chat, it always goes out as sent by me, and I have no quick way to make it the contact's message instead. I want a short notice after sending that lets me turn it into a received message from the contact.

Right now sendWithSnackbarFrom only calls send(text, type, true), so a picked emoji or voice is stored as mine. Despite its name, it never shows a snackbar, and nothing lets the user flip the message to the contact's side. The typed text path already covers the contact case, but the picker path is fixed to "sent by me". I'll keep the default as mine and show a long Snackbar on binding.rv that says snackbar_sent_as_you, with a snackbar_make_received action. The action will call viewModel.deleteLastMessage(conversation). That call does not only drop the message; afterwards the stored message has isSend false. So the view model re-adds it as received, and the action does not have to do the re-send.

Both string resources have to exist. The test should pick an emoji through the picker dialog and check that the stored row has isSend true. It should also check the snackbar text, then tap the action. After that, the stored message should have isSend false and the row should render with the contact's avatar layout.